Many methods in the lock's main Bluetooth class have parameter names that say the wrong thing. For example, oneKeyReadDeviceInfo takes a password and a sync-clock flag but calls them replaceTime and validTime. The iBeacon and heartbeat setters use param1 to param4, and the flash and one-key key methods say keyType or oldKeyInfo where they mean an index or card/password data. Anyone reading or calling these methods is misled about what to pass. Each parameter name should describe its real role and match the interface names, with no change in behaviour.

This class implements the lock interfaces, and each one-key method mostly copies its arguments onto operateTask, the PendingOperation, through setters. The setters already say what each value is, even where the parameter names do not. oneKeyReadDeviceInfo passes replaceTime to the PendingOperation constructor and to setPassword, and passes validTime to setSyncTime. The nearby comment has to explain that validTime is really a clock-sync flag. oneKeySetIbeaconConfig hands param1 through param4 to setIbeaconMajor, setIbeaconMinor, setIbeaconPower and setIbeaconPeriod. oneKeyServiceConfigDevice sends param1 and param2 to the heartbeat period and count setters. oneKeyFlashAddKey and oneKeyFlashDeleteKey take keyType and pass it to setFlashIndex. oneKeyDeletePaswdAndCardKey sends keyType to setKeyIndex, and readPaswdAndCardKey passes keyType as the index argument to FrameUtils.buildReadKeyCmd.

The cause is plain naming drift. The names tell a caller the wrong thing, and the setters that receive the values give the true meaning. The BlueLockPubImp interface already declares flashAddKey with cardOrPwd and sysTimes and flashDeleteKey with cardOrPwd. Here those methods still say keyOldList/keyList and keyList. The OneKeyInterface declarations are being renamed in the same way: major, minor, power and advertisementPeriod for the iBeacon config, uuid and syncTime, while newPassword is already the interface name. I want the implementation to use the same names so that a reader moving between interface and class sees one story.

I am only renaming parameters. The call sites inside each method change to the new names, and nothing else about the logic changes. One other fix would reorder parameters to fit a neater layout, but parameter order is part of the contract with callers, and any shift could quietly swap two Strings or two ints at existing call sites. Renaming in Java changes neither the signature nor compiled callers, so it is the only safe fix here. I also keep the existing setter wiring exactly as it is. For example, userSign still goes to setPassword and the iBeacon values still go in order major, minor, power, period. Rewiring them would be a behaviour change, not a clarification.

There are a few details to watch. The comment in oneKeyReadDeviceInfo names validTime and must be updated to syncTime, or it will refer to a name that no longer exists. In the flash-add path, both FrameUtils.buildFlashAddKeyCmd and setKeyList/setKeyData receive the two lists. I keep their order, cardOrPwd then sysTimes, so the first list stays the card or password data and the second the times. In oneKeyChangeDevPsw, the setPassword(userSign) line stays, and only the new-password argument gets a clearer name. I should rename each identifier within its method body only, so that I don't accidentally rebind a field of the same name.

Beyond this class, I still need to check that the BlueLockPubImp and OneKeyInterface declarations for readPaswdAndCardKey, oneKeyServiceConfigDevice and the delete-key methods use matching names. Any javadoc that mentions the old names probably needs a look too. Callers need no edits, because the signatures keep the same types and order.

Since behaviour should stay the same, a test should pin down how arguments map onto the pending task, not the names. Calling oneKeyReadDeviceInfo with a password and true should leave that password on the task with syncTime set. oneKeySetIbeaconConfig with four distinct ints should land each value in major, minor, power and period in that order. The heartbeat values should reach period and count, and oneKeyFlashAddKey should put the index, card/password list and time list into setFlashIndex, setKeyList and setKeyData in that order. If the project has such tests already, they should pass unchanged.